The tasks screen and nearby classes produce compiler and lint warnings that hide real problems. These come from redundant casts on list lookups whose element type is already known, and from local variables that are computed but never read. The screen's behaviour must stay exactly the same. The goal is only to get rid of the warnings so that future real issues stand out.

In TareasActivity, the item click handler casts the result of adapterTareas.getItems().get(position) to ItemListaTareas. mostrarTareasDia does the same cast on itemsTareas.get(i). The list's element type probably already makes both casts redundant, so I'll drop them. In the loop that builds itemsTareas from the JSON rows, an Integer iFecha is computed through GssUtil.Fecha_aNum(item.tac_fini) and never used. I'll delete it. The day filter already calls Fecha_aNum itself, so nothing depends on that local.

The same kind of cleanup applies in the sibling classes. There I'll remove unused locals and unneeded toString/valueOf wrapping, and give a date string a clearer name. I still need to confirm that getItems() returns a typed list, because otherwise removing the cast won't compile. Deleting the unused Fecha_aNum call could matter only if it had side effects, which seems unlikely for a conversion helper. A quick manual check should confirm that clicking a task still opens the right cdtac before and after a day is picked, since clicks index into itemsTareasDia once a day is chosen.